In MineSettingPresenter, the upgrade prompt and the download routine carry a stray "2" suffix: showUpgradeDialog2 and downloadUpgrade2. No first version exists beside them, so the suffix only makes readers look for one. The methods should have plain names that say what they do, in line with the naming cleanup going on in other presenters. Upgrade behaviour must not change.

When an upgrade is available, the presenter takes the apk name from after the last "/" in appUpgradeUrl and calls showUpgradeDialog2. That method builds an RsUpgradeDialogView with appUpgradeDesc. In its click handling, one branch starts an activity through UiUtil and dismisses the view, and the else branch calls downloadUpgrade2. downloadUpgrade2 builds the target path from FileUtil.getDownloadDir plus upgradeApkName and passes it, with appUpgradeUrl, to RsHealthApi.rsAutoUpgradeDownload. The "2" carries no meaning. The same tidy-up is happening elsewhere: a parameter in MainMinePresenter.addScroe is losing a similar suffix, and StepCountPresenter is swapping a literal "all" for TYPE_ALL.

Renaming is enough. Both methods are private, so the only callers to update are the call site in the upgrade check and the call inside the dialog's click listener. I should still confirm that no showUpgradeDialog or downloadUpgrade already exists in this class, so the new names don't clash. Nothing else can reference private methods, and the logic stays as it is. No new test is needed. Compiling the class and running the upgrade prompt by hand to reach the download should be enough.